The activity lifecycle callbacks that request app status build their per-resume coroutine scope on an oddly named helper, `a1_2.c()`, whose dispatcher is unclear. The scope should plainly run on the main thread, so readers and tests can see where status handling and UI navigation happen.

In `onActivityResumed`, `AppStatusActivityLifecycleCallbacks` creates a fresh `CoroutineScope` from `a1_2.c()` and stores it in `this.scope`. The comment says pause cancels only that stored scope, so a status arriving after pause is dropped. The helper's name says nothing about which thread it uses. The status result probably drives UI work, such as starting `UnsupportedAndroidVersionActivity` or going through `OfflineNavigator`, so it should run on the main dispatcher. I'll build the scope directly on `Dispatchers.Main`. That states the intent without my having to guess what `a1_2.c()` returns. I'll swap the import as well. The resume and pause behaviour stays as it is.

Other places that use `a1_2` probably need the same treatment, and I still need to check them. Plain JVM unit tests will need a test main dispatcher, for example via `Dispatchers.setMain`. A test should pin down two things. A status delivered while resumed is handled on the main dispatcher. A status delivered after `onActivityPaused` cancels the stored scope is dropped.